After a configuration change or process restore, the cup tables screen stops responding properly. Refreshing, scrolling to top, view tracking and the expand button act on fragment instances that are not on screen, so nothing visible happens. The tables and scorers tabs should always respond to these actions, including after the pager rebuilds its pages.

Today ScreenSlidePagerAdapter builds a list of two fragments once, tables at index 0 and scorers at index 1, and getItem always returns fragments[position]. The comment assumes these are the pages the user sees. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After state restoration it reattaches the fragment instances the FragmentManager recreated, and those are not the ones in our list. Calls that go through the adapter then reach detached copies.

I want to remember whatever instantiateItem actually returns, since that is the fragment being shown. I'll keep it in a two-slot array, shown, and have getItem prefer it, falling back to the prebuilt list. In destroyItem I clear a slot, but only when the object being destroyed is the same instance, so a page that is already replaced isn't wiped. The fallback keeps the first creation unchanged. Other callers that read fragments directly probably need a look, since they still see the prebuilt instances. A test should rotate, or recreate the activity, and then check that refresh reaches the visible page.